The backup progress screen still leans on older shared helpers that the rest of the backup flow is moving away from. These are the click-time map, the low-battery dialog and the mobile-data reconfirm dialog with its confirm action. The manual backup screen already reads its click-time map from the common utility. This screen should do the same, so that both screens share one click-debounce state and show the same low-battery tip and cellular prompt when a retry is blocked. Behaviour the user sees should stay consistent across backup screens.

In initView, BackupProgressActivity takes its click-time map from ClickUtil.LAST_CLICK_TIMES. BackupManualActivity is switching from ClickFilter.filterMap to CommonUtil.clickTimeMap. If the progress screen keeps its own map, the two screens debounce clicks against separate state. So I point it at CommonUtil.clickTimeMap too. I still need to confirm that this map has the same key and value shape the existing code expects.

Two branches of the retry path call older helpers. When EnvUtil.getBatteryLevel returns below 10, it calls DialogUtils.showLowPowerDialog(this). I replace that with DialogUtils.showBatteryNotEnoughTipsDialog, passing mContext. The early return and the "LowPowerTips" report stay as they are. The second branch runs when Wi-Fi is off and NetworkUtils.getNetworkType returns 0. It builds the reconfirm dialog through CloudAppUtil.showMobileReconfirmDialog with a MobileBackupConfirmAction(this, 3). I move it to CommonUtils4.showCellularPrompt, which takes a callback rather than an action object. The callback constructs a MultiRoleHandler(this, 3) and calls onConfirm, then returns null as the callback type probably requires. The message resource and the two tracking strings stay unchanged. The result is now stored in cellularDialog rather than mMobileReconfirmDialog. Every place that dismisses or null-checks the old field, such as onDestroy or configuration changes, probably has to use the new field, and I should check whether the old field can go. The import for MobileBackupConfirmAction becomes unused and is replaced.

I should confirm that MultiRoleHandler with code 3 triggers the same start-backup path that MobileBackupConfirmAction did. A test should pin down four things. Below 10 percent battery the retry shows the battery tip and returns without starting a backup. On mobile data, confirming the prompt starts the backup exactly once. With no network, the no-network dialog still appears. Both activities observe the same click-time state.